The test classes get their own Class object by looking up a hard-coded name string, cached in a static field, with a helper that wraps lookup failures. This is verbose, fragile when classes move or are renamed, and should become a plain class-literal reference.

Right now ConditionAlgorithmTest.suite() hands TestSuite a Class that it resolves lazily. It passes the string "org.ralrovo.test.refactoring.condition.ConditionAlgorithmTest" to a static classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the private static field conditionAlgorithmTestClass. The string duplicates the package and class name, and nothing checks it at compile time, so a rename or move would only fail at run time. A class literal gives the same Class object, needs no exception handling and is checked by the compiler. That makes the caching field and the helper dead weight.

I'm replacing the ternary with ConditionAlgorithmTest.class and deleting classForName and the static field. The same pattern sits in the other test classes and suite mains, such as PatternMakerTest, LocationTest, ConditionSuite and ChangeSuite, so they get the same treatment. I'll grep for any remaining classForName callers before deleting the helpers. No new test is needed. The existing suite should still collect and run the same test methods through main and suite().